The audio mixer is unreliable when players come and go. PCM frames arrive from the player callback while release and channel removal run on other threads, so a frame can reach a mixer or id set that is being torn down. Also, once a player's channel is removed, a returning player with the same id is never given a new channel. Both should work reliably.

In the PCM capture callback, the code checks that mAudioMixer and mAudioMixIDs are non-null, opens a channel on the first frame for an id, and then calls mixSetData. It does this without taking mAudioMixerLocker, while release and removeItem null or close these objects under that lock. So the callback can pass the null check and then hit a released mixer, or it can change the id set while another thread is changing it too. I'll wrap the part of the callback after the debug log in synchronized (mAudioMixerLocker), so it uses the same lock as release and removeItem, and update the comment to match. Adding volatile or taking local copies would not be enough, because the mixer could still be closed in the middle of a call.

In removeItem, the id stays in mAudioMixIDs after mixCloseChannel, so the next frame with that id skips mixOpenChannel and writes to a closed channel. Using remove(id) as the condition drops the id and gates the close in one step. An id that is not in the set closes nothing. Tests should cover three things: removeItem followed by a new frame reopens the channel, a second removeItem is a no-op, and frames arriving while release runs on another thread do not crash.